The panel's ViewPager subclass wraps the stock pager methods in its own aliases for reading the current page, moving to a page and installing the adapter. These add nothing. Callers should use the standard pager API directly so the wrapper is less confusing and easier to maintain, with no change in behaviour.

Our ViewPager extends the support ViewPager and defines getCurrentPage, setCurrentPage and setPanelAdapter. Each one only forwards to getCurrentItem, setCurrentItem or setAdapter with the same arguments, so they are pure aliases. In PanelTouchListener the long press moves the pager to the pressed panel without animation. A tap on the empty centre slot, index 8 when there is more than one page, flips between pages with animation by computing one minus the current page. I can drop the aliases and call the inherited methods directly. The arguments and the smooth flags stay as they are, so behaviour cannot change. Keeping the aliases and deprecating them would leave two names for the same thing. setPanelSelectListener stays, because it is the one method the subclass actually needs.

Every caller has to move over once the aliases are deleted, or the build breaks. That covers the panel click and long-click listeners, the receiver that rebuilds the adapter while keeping the current page, EasyTouchService, and the MainPanelTest assertions, and other files probably use them too. The tests should still check that a long press lands on page 1 in edit mode and that tapping the centre slot turns to page 1.